After an HttpChannel is told of a disconnect and then connected again, it never reports itself connected. It stays marked disconnected, so callers that wait on isConnected hang or give up. Reconnecting, including after a reset, should leave the channel connected again.

In HttpChannel.process, the transceiver is built only when the transeiver field is null. onConnect is called inside that same branch. The first process run creates the transceiver and marks the channel connected. Any later run, whether from reset or from a second connect, finds the transceiver already built and does nothing. A channel that went through onDisconnect therefore stays disconnected for good. The fix is to keep building the transceiver only once, since reusing it appears to be intended, and to move onConnect out of the guard so every process run marks the channel connected. The comment there needs rewording to describe this. Rebuilding the transceiver on each run is the other obvious option, but it would replace the registered callback for no clear reason. It is probably worth checking that calling onConnect more than once on an already-connected channel does no harm.

The test should connect and wait for isConnected. It then calls onDisconnect, connects again with the same ConnectionParam, and asserts that isConnected is true once more.